The interstitial helper no longer builds against the current host module, global config helper and ad SDK. The host accessors now live under a different package with different names, the config helper is reached as a property with renamed getters, and the interstitial call in AdxCore has a new name and listener parameter. Other screens are being moved to the same APIs. Update the helper so it compiles again and keeps its existing behaviour: the navigation-click interstitial, the low-eCPM interstitial with its daily cap, and the saved auto-ad switch. Users should see no difference.

Right now AppInterstitialUtil reads its settings lazily through getGlobalConfigHelper(). That covers the on/off switch, the navigation click gap, and the low-eCPM threshold and daily cap, which come as the first and second of a pair from lowEcpmConfig(). It asks getHost().isReady() before honouring the saved KEY_AUTO_AD_SWITCH. It shows ads through AdxCore.showInterstitial, passing a listener argument for "int003" and an empty trailing lambda for "int002". All of these names have moved. The other callers now use globalConfigHelper as a property and AdxCore.isComplianceMode as a property. This file still points at the old ones.

This is a mechanical port, so I map each call to its replacement rather than restructure anything. isFeatureOneOn() replaces isEnabled(). getFrequencyCap() replaces the navigation click gap getter. getRangeBounds() replaces lowEcpmConfig(), and I still take .first as the eCPM condition and .second as the daily maximum. getWeldeZoHost().isWeldeZoEnabled() replaces getHost().isReady(). The comment above that check talks about the host being "ready", so I still need to confirm that isWeldeZoEnabled carries that meaning. I also need to confirm that getFrequencyCap really is the click-gap value, because both names are vague. Every value stays behind `by lazy`, so reads still happen once on first use, same as before.

The ad calls change shape. showInterstitialAd takes its listener as a named playListener parameter. For "int003" I keep passing InterstitialCallback(), so its shown callback still bumps the daily low-eCPM count. That keeps the rule that a request which never shows uses no quota, and the early return on lowEcpmShownCount >= lowEcpmShowMaxCount stays the same. For "int002" the old empty trailing lambda probably no longer fits the signature. So I pass an explicit no-op AdxListener with an empty onStateChanged(show: Boolean). I should check that InterstitialCallback still implements AdxListener in the new SDK, and that onStateChanged is its only abstract member.

In the navigation flow, the order must stay the same. The auto-ad gate comes first, then the click counting, which runs before the isEnabled check so clicks keep counting while interstitials are off. Only after that does the show happen. A test should pin down three things. With the host enabled and the switch saved as false, nothing shows. With the switch unset, the default of true lets the ad through. The low-eCPM path stops once the shown count reaches the cap taken from the second range bound.